Several local variable and parameter names in the widget code are cryptic or misleading, and that makes the code harder to follow. In the widget provider, `appWidgetID` is cased differently from the `appWidgetId` used elsewhere, the event navigator is a one-letter `n`, and the placeholder intent is called `toClient` even though it goes to no client. The settings dialogs use `sintent`, and the navigator's look-back loops call an earlier event `nextEvent`. I want these names to say what the variables hold, so readers are not misled. Behaviour must not change at all.

Right now `bindButton` in the widget provider takes a parameter named `appWidgetID` and passes it to `CalendarUtils.createRefreshIntent`. The call sites, such as the `Button_Bottom` binding, use `appWidgetId`. The mixed casing reads like two different values. Further down, the scroll handler builds an `EventNavigator` called `n` and calls `getNextEventAfter(0L, 0L)`, `getNextEvent()` or `getPreviousEvent()` on it depending on the `ScrollDirection`. A single letter hides what the object does. The placeholder intent in the previous-button block is named `toClient`, but it only carries a randomized action and no extras, and it ends up as `emptyPendingIntent`. The name suggests a recipient that does not exist.

The same problem shows up in the other files. Both dialog activities build the settings intent as `sintent`. In `EventNavigator`, the loops that walk the cursor in descending `begin` order to decide `hasPrevious` name each row `nextEvent`. Those rows are earlier events, so a reader following the `setHasPrevious` logic is pushed the wrong way. That one worries me most, because it invites a misreading of the direction logic.

The fix I'm going with is purely local renames. `appWidgetID` becomes `appWidgetId`, `n` becomes `navigator`, `toClient` becomes `emptyIntent` to match `emptyPendingIntent`, `sintent` becomes `settingsIntent`, and `nextEvent` inside those loops becomes `earlierEvent`. I could have added comments instead, but comments drift while names get read at every use. A helper that shares the duplicated settings-intent code between the two dialogs might be worth doing later. It would be a structural change, though, and this work should stay behaviour-neutral so it is easy to review.

The edge cases are about scope, not logic. Each rename has to cover every use inside its block. Missing one would fail to compile, so the compiler catches the worst case. The new names must not shadow anything already in scope. For example, `earlierEvent` must not collide with `currentEvent` or other names in those `EventNavigator` methods. I need to check that by reading the surrounding methods. Nothing else should move. The action strings, the `Math.random()` factor on the placeholder action, the intent flags and the PendingIntent arguments all stay exactly as they are. So does the `finish()` after starting settings.

No test should need to change. The existing behaviour is what needs pinning down. Scrolling FIRST, NEXT and PREV should still pick the same events, and the previous button should enable only when `hasPrevious` is true. The refresh button's broadcast should still carry the widget id it was bound with. A test that binds the button with a known id and checks the id on the refresh intent would cover the renamed parameter, if such a test doesn't already exist.